The adapter checks and requests runtime permissions through project-local helpers (PermissionStatus, PermissionRequester) instead of the standard AndroidX APIs. The helper classes are being retired. This adapter, like the other permission sites, should use the standard AndroidX permission calls so it keeps working and behaves the same.

Right now the permission method in ZhanshimianAdapter_ keeps the callback and loops over the requested permissions. It calls PermissionStatus.check(getContext(), permission) and treats any result other than 0 as denied. If anything is denied, it casts the context to Activity and calls PermissionRequester.request with the denied array and request code 1. Otherwise it takes the else branch. The same pattern is being replaced in the sibling ZhanshimianAdapter and in several activities. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the argument order, the request code 1, and the comparison against 0.

I'm not adding a wrapper, because the standard calls already fit the same signature shape. The imports change too. ShareUtil and PermissionCallback stay as they are. The cast to Activity still assumes the adapter's context is an Activity, and that stays unchanged. A test should check two cases: when every permission is granted the request is skipped and the else branch runs, and when only some are denied, exactly those permissions are requested under code 1.